Screen-relative sizes across the app are computed through several differently named ASSL scale accessors, such as getScaleFactor, getScale, scale, scaleFactor and minRatio. The delivery slot widths in DeliverySlotsAdapter should use the same single ASSL ratio as the rest of the UI, so that sizing stays consistent and one accessor is the source of truth.

Right now getItemWidth in DeliverySlotsAdapter divides a base of 680 units by the item count when there are at most three slots. With more than three it divides 620 by 3. It then multiplies by ASSL.getScaleFactor() and clamps the result to a floor of 160 units, also scaled by getScaleFactor. Elsewhere the same idea goes through getScale, scale(), scaleFactor(), minRatio() and xScale/yScale. That makes it unclear which factor a given size really gets, and it blocks settling on one accessor. I am switching both the width and the minimum width here to ASSL.getMinRatio(). The base numbers, the count split at three and the floor comparison stay as they are, so only the multiplier changes.

This is one piece of a wider sweep. VehiclesTabAdapter, HomeActivity's polylines and camera padding, FreshCheckoutMergedFragment, ChangeLanguageActivity and SlidingBottomPanelV4 get the same treatment. Other callers of the old accessors still need a look. The width and the floor must keep using the same ratio, or the clamp would compare values on different scales. The comment's 340 and ≈206 examples are still valid, since they are stated before scaling. A test should check that at a ratio of 1, two slots give 340, five slots give 206, and a computed width below 160 is raised to 160.